The DAO queries no longer match the Room schema. The inspection products table is now named ins_products, and other tables have renamed tables and columns plus a nullable lastUpdate sync marker. Every query should target the current names so the build compiles and sync keeps finding pending rows.

Three queries in InspectionProductDao name the table inspection_products: getUpdatedInspectionProducts, clearLastUpdate and getAllInspectionProducts. The entity's table is now probably ins_products, and Room checks query SQL against the schema at compile time, so those queries stop matching. The lastUpdate IS NOT NULL filter and the reset to NULL already fit the nullable-timestamp scheme used elsewhere. Here I only need to change the table name. I'll leave the rest of the SQL alone.

The same rename touches other DAOs as well. SiteMapDao moves from site_map to sitemap and from removed to markedDeleted. RepairPhotoDao moves from pending_deletion to marked_for_delete. UIFieldDao moves from fieldID and fieldReference to id and field_reference. Several DAOs move from a last_update = 1 flag to a nullable lastUpdate. The entity's table name and the migration that renames the table still need a check. A test should insert a product with lastUpdate set and confirm getUpdatedInspectionProducts returns it. It should then call clearLastUpdate with that id and confirm the product drops out of the result while getAllInspectionProducts still emits it.